With the default job-offloading mode, erasing and selection can return before the spatial model is actually updated. The new pieces of split strokes and the removal of the originals are queued as background jobs, and nothing waits for them. A caller that queries the model, or starts another operation, right after the call can see the old strokes, half-applied changes, or work running at the same time as its own. The job-offloading mode should give callers the same guarantee as the in-place mode: when the call returns, every addition and removal it caused is complete.

Erasing and selection both run inside runBlocking(manipulationContext), a single-threaded context. Whenever a stroke is split, each new piece is added by GlobalScope.launch(manipulationContext) { add(newStroke) }, and a second job on the same context deletes the original's entries from the tree and from splineEntries. This happens in the selection branch and in processPartialStrokeErasing when processingMode is OFFLOAD_JOBS. Because the context has one thread, these jobs cannot start until the runBlocking block gives up the thread. That is what the existing comment relies on: the searches within one call never see the pieces that call produces.

The problem is the scope. A GlobalScope job is not a child of the runBlocking coroutine, so runBlocking returns once its own block ends and does not wait for the queued jobs. The caller's thread then continues while add and tree.delete are still pending or running on the manipulation thread. Anything that reads strokes or tree directly, or that does not go through the same context, can run alongside them. If a later call is queued behind the jobs on that thread, it is probably ordered correctly anyway, but that happens by accident and is not guaranteed. Exceptions thrown in those jobs also go to the global handler instead of reaching the caller.

I will launch the jobs as children of the runBlocking scope. runBlocking waits for all of its children before returning, so the call completes only after every add and delete has finished. The launch order on the single thread stays the same, so an original's delete still runs after its pieces' adds, and the same-call searches still never see them. For the selection path, launch is already written inside the runBlocking lambda, so dropping the GlobalScope prefix is enough. processPartialStrokeErasing is a plain member function, so I will make it an extension on CoroutineScope and call it from inside the block. The lambdas passed to process are ordinary callbacks that capture the enclosing scope, which works because launch is not a suspending call. The GlobalScope import can then go, replaced by CoroutineScope.

One alternative is to collect the Job handles and join them at the end of the block. That repeats what structured concurrency already provides and is easy to miss on one path. Another is to drop OFFLOAD_JOBS and do the work in place, but that would remove the invariant that a call's searches do not see its own results. Making the jobs children keeps the deferral and adds the wait.

There is no deadlock risk from waiting. When the block body finishes, the parent coroutine suspends and frees the thread, and the children then run on it. Calling into the model from the manipulation thread itself was already a problem with runBlocking and does not change. A failing job will now cancel its siblings and rethrow to the caller. I think that is better than losing the error silently, but it is a behaviour change worth noting. callback.onStrokeRemoved still fires before the pieces are reported. I will also update the class documentation and the inline comment to state the new guarantee.

Tests should use OFFLOAD_JOBS and check, immediately after a partial erase returns and without any delay or polling, that the pieces are in the model and the original is gone from both the stroke map and the tree. They should check the same for selection that splits strokes, and check that both processing modes leave identical state. A second erase straight after the first should see only the pieces. If feasible, a test should also confirm that an exception thrown during add reaches the caller.